The injection entity's field names do not match the `child_injection` table columns. `date` actually holds the child id, and `doseIndex` actually holds the total number of injections. Code that maps to and from the table is easy to misread. The entity should say what each value means and line up with the table's columns.

Right now VaccineEntity stores the child id in a field called `date`, the injection list in `injectTimes`, the total count in `doseIndex`, and the vaccine name in `name`. The constructor already takes a `vaccineName` argument, so the Javadoc has to explain that it ends up stored as `name`. The insert query binds columns `child_id`, `inject_time`, `total_inject` and `vaccine_name`. I will rename the fields to `childId`, `injectTime`, `totalInject` and `vaccineName`, and rename the `date` and `doseIndex` constructor parameters to `childId` and `totalInject`, so the mapping reads directly. The Javadoc then only needs to warn that the list is held by reference.

These are public final fields, so every reader has to follow the rename. The DAO's bind code needs updating, and so does the mapper that turns the entity back into an Injection. Anything else that reads `date`, `doseIndex` or `name` probably also needs a look. A round-trip test is worth having: insert an entity, read it back through getAllInjections, and check that childId, injectTime, totalInject and vaccineName land in the right columns and come back unchanged.